Several parent messages carry sub-message fields, such as headers, bodies, entries, colour schemes and extras, whose own fields are still unknown. The protobuf-lite runtime still needs a real message class behind each of these fields. Each class should answer the runtime's lifecycle requests correctly, without a copy of that logic in every class.

Right now ProtoBaseMessage only adapts the runtime's dynamicMethod(MethodToInvoke, arg0, arg1) into the tree's int-based dynamicMethod, passing method.ordinal() + 1. Every concrete message has to answer those requests itself. For a sub-message with no named fields, the answers are always the same. Slot 0 gives an initialized byte of 1. Slot 2 gives message info with an empty info string and an empty object array. Slot 3 gives a fresh instance, slot 4 a ProtoBuilder around the default instance, slot 5 the default instance, and every other slot gives null. The slot is the int minus 1.

About fifteen such classes are coming, so I am putting this switch once in the base class as a protected static answerFieldless. It takes the int method, the default instance and a Supplier for new instances. Each class stays a short file that registers its DEFAULT_INSTANCE and hands off to the helper. ColorScheme uses a public DEFAULT instead, because ProtoMessage6 probably needs it when colorScheme_ is unset. The helper does not use the arg parameter. A test should round-trip each empty message through parse and serialize and check getDefaultInstance and newBuilder.